The Javadoc on the two asynchronous request methods in ResponseFactory says a timed-out request calls callback#onFailure with a RequestTimeoutException. That method name appears to be wrong, which misleads users writing callbacks. The docs should name the method that actually receives the timeout.

Two async entry points in ResponseFactory carry the same Javadoc sentence. Both say that on timeout "callback#onFailure" is invoked with a RequestTimeoutException. The callback type the second overload takes is ResultCallback, and its error method is probably named onError rather than onFailure. So the comment points readers at a method they won't find, or at the wrong one. I still need to confirm the exact name on ResultCallback and on the first overload's callback type before editing.

This is only a Javadoc wording fix, and I'll change both occurrences so they stay consistent. It doesn't need a code change or a test, because runtime behavior stays the same. It is still worth a quick search for other docs or READMEs that repeat "onFailure" for the timeout path.